The activity's onCreate is cluttered with redundant casts. These are casts on findViewById results, on the layout resource, on null arguments to the media query, and a fully qualified ProgressDialog type. There is also an import that nothing needs. IDE warnings flag these. The wanted outcome is the same behaviour with cleaner, warning-free code that matches the cleanup happening across the app's other screens.

In onCreate, SecondSecondActivity casts the results of findViewById to ExpandableHeightListView and RelativeLayout. With the generic signature used by AppCompatActivity, the target type is inferred from the field, so those casts add nothing. The layout id passed to setContentView is wrapped in an int cast it already satisfies. The dialog is declared as android.app.ProgressDialog while constructed as plain ProgressDialog, which probably means the short name is already imported. The media query passes its trailing arguments as (String) null and (CancellationSignal) null, apparently only to pick an overload.

I'll drop the casts and use the short type name. The risk is the query call. If removing the null casts made overload resolution ambiguous, it wouldn't compile. With the sort order and cancellation arguments both present, the arity picks the single matching overload, so plain nulls are fine. That also leaves the CancellationSignal import unused, so it goes. There is nothing to test beyond a clean build and the screen still listing videos. The other activities and fragments get the same treatment in parallel.